Once a save-as-video job is cancelled or fails, every later save keeps getting that same stale job back. It ignores its own audio path, video path and callback, so saving a result as a video stops working until the app restarts. Any new request after a finished, failed or cancelled job should run as a fresh job with its own files and callback.

AudioToVideoUtils is a double-checked singleton. getInstance builds a job only when `instance` is null, and otherwise returns the held one and ignores its arguments. At present only the success path clears `instance`, after `callback.onSuccess`. The cancel handler hides loading, deletes the target audio dir and logs, but leaves `instance` set. `handleError` deletes the audio and image dirs and calls `callback.onFail`, also without clearing it. So one failure or cancel pins the old job for good, and later callers get its stale paths and callback.

The fix is to null `instance` at the end of both the cancel and error handlers, after the cleanup and the callback, the same way success does. I am keeping the singleton rather than dropping it, because while a job is running, returning it on concurrent calls is still the intended guard. I am also updating the comments to say the job is held only while it runs. A test should start a job whose audio file is missing, wait for `onFail`, and then check that a normal save-as-mp4 still produces its own output.